The track-info callback that fills the player's info fields and swaps dialog 3 for dialog 2 keeps its player and audio item in fields named `this$0` and `val$item`. The names are unclear and make the callback hard to read next to the sibling player classes. We want the fields and constructor parameters to read plainly as the player and the item, consistently across these classes. Behaviour must not change: the same fields get the same values, and dialogs and timers are handled in the same order.

Today `onInfoLoaded` works entirely through `this.this$0` and `this.val$item`. It removes dialog 3 and cancels the info-load timer. It copies the item's name, then fills artist, album and genre from `trackInfo`, or sets them to empty strings when `trackInfo` is null. It clears `extra`, copies the item's path and calls `setInfoText`. Only after that does it set `infoLoaded`, cancel the audio-resolve timer and show dialog 2. The logic is fine; the naming is the problem, because a reader has to work out what `this$0` and `val$item` point to.

I'll rename the fields to `player` and `item`, and give the constructor parameters the same names. The constructor already assigns through `this.`, so the shadowing causes no trouble. I could instead keep the old field names and only add comments, but the sibling callbacks and runnables in the other player classes need the same cleanup. A consistent rename across all of them reads better than annotations. Each call and assignment stays where it is, including the comment that `infoLoaded` is set only after `setInfoText` runs.

The fields are package-visible, so something else in the package may read `this$0` or `val$item` by name. I still need to search for that and update any such use, or the build breaks. The matching `$18` runnable gets the same rename so the pair stays aligned. A test should pin down the unchanged behaviour. With a non-null `TrackInfo`, artist, album and genre are copied. With null, they become empty strings. In both cases `extra` is empty, `itemPath` matches the item, `infoLoaded` is true and dialog 2 is shown.